Photo texture loading leaks file handles. The stream used for the first photo read, each entry stream opened to decode a photo, and the zip archive used for the load are not always closed. This is especially true when an error happens or the load is cancelled. Repeated loads and retries can run out of descriptors. Every load should release all of its streams and its archive when it ends, whatever the outcome.

The first read of the photo happens in a try block whose IllegalArgumentException handler reports an error and returns. Nothing closes `photoStream` on that return or on any other exit from that block. So I'll close it quietly in a finally. In the decode path, the entry stream is read with `FileUtil.readBytes` and closed afterwards by hand. If the read throws, the close never runs. Wrapping the read in `use` closes the stream on both paths and still gives back the bytes for the EXIF read and the decode.

The zip needs a different approach. It has to stay open for the whole task, because the mask is read from it too, so it can't be closed inside any single read. `doFinish` runs when the task ends, whether it succeeded, failed or was cancelled, so I'll close `zipFile` quietly there, next to the existing `releaseTexture` cleanup. Each retry opens its own zip, so closing at finish doesn't take anything from a later attempt. I still need to check where `zipFile` is assigned and whether it can be null; `closeQuietly` probably copes with that. Tests should check that the zip and the streams are closed after a successful load, after a cancellation, and after the IllegalArgumentException error path.